Converting dp values to pixels is inconsistent across the app. Some views call one helper class, others call another, from two different package names (util and utils), under two method names (dipToPx and dpToPx). The checklist item row is one of the callers still on the old DensityUtil helper. I want every view, the checklist row included, to go through a single dp-to-pixel conversion. Sizes should stay exactly as they are today, and a future cleanup should not have to chase duplicate helpers.

ChecklistItemView converts dp to pixels in four places, all through DensityUtil.dipToPx. These are the 6dp padding on the row layout, the 30dp-square checkbox params and the 36dp minimum height on the edit text. The same job is spread across the codebase in several forms. There is DensityUtil imported from org.quadarix.gnotes.util and from org.quadarix.gnotes.utils, DensityUtil.dpToPx in the book layout, and DisplayUtils.dipToPx in the drop-delete view. That many entry points for one conversion is the real problem. Any one of them could drift in rounding, and people keep copying whichever one they happen to see.

I am settling on DisplayUtils.dpToPx in org.quadarix.gnotes.util as the one entry point. DisplayUtils is already used elsewhere, and dpToPx matches the dp unit Android uses. Keeping DensityUtil and deleting DisplayUtils would also work, but DensityUtil lives under two package names, which makes it the messier one to keep. In this file the work is just the import and the four call sites. Across the project, every DensityUtil caller and the DisplayUtils.dipToPx callers have to move at the same time. After that, the old helpers can probably be deleted, but I still need to check that nothing else references them.

This file passes int literals while other callers pass floats such as 48.0F. The shared method therefore has to accept both, presumably as a float parameter, and its rounding must match what DensityUtil.dipToPx did, so the checkbox and padding sizes do not shift by a pixel. A test should check that dpToPx returns the same values the old helper returned for 6, 30 and 36 at several densities, including fractional ones.